Two tests walk a new user through the home screen's location tip in exactly the same way. Each one receives the settings page's result, idles, grants the requested permission and reports the result back. That sequence is copied line for line into both tests. They should share a single definition so the flow stays identical in both and is changed in one place when it needs to change.

In StartWalkTest, after touching weather_main_status, the test takes the next started-for-result intent and feeds it back as RESULT_CANCELED. It then idles, reads the last requested permission, grants it on the shadow application and calls onRequestPermissionsResult with an all-zero int array. AppStartTest does the same thing, with its own `main` activity. The duplication only exists because each test needs the same user action.

I'll move the sequence into a package-visible static helper on AppStartTest that takes the Activity. Both tests can then call it. A shared base class is the other option, but it seems heavier than one helper. The helper can't rely on AppStartTest's local `app`, so it has to get the application through RuntimeEnvironment.getApplication(). With the block gone, StartWalkTest no longer needs its ShadowActivity import. Activity is probably still used elsewhere in it, so I'd check before dropping that import. The helper has to keep the idle() between the two steps. Without it, the permission request may not have been made yet when the helper reads it. No new assertion is needed, because the existing tests passing through this step is the check.